Some comments in the billing screen code run past the project's line-length limit, notably the header describing how BuyFragment refreshes its views. They should be rewrapped to fit, with the wording unchanged, so style checks pass and the text stays readable.

The header comment in app.purchase describes BuyFragment's refresh behaviour. Mode 1 shows an error message. The default mode writes the price hint and prices, then sets per-card states once billingReady and purchasesChecked are both set. The line ending in "pending or buyable state" runs past the column limit the other lines respect. Breaking only that line would leave a short orphan mid-paragraph, so I reflow the rest of the paragraph instead. That means moving "state", then "progress", then "the" down to the following lines. The sentences stay word for word the same, because the comment already matches what the code is described as doing.

The same kind of overrun exists in DispatchListener's kind 13 comment about purchasesChecked, so I reflow that comment the same way. Nothing executable changes. The check is that the formatter or style check no longer flags these lines and that the comment text compares equal apart from line breaks.